In OrientationListener's orientation callback, the local variable holding the computed orientation code is named `loq`. The name says nothing about what it holds, and it makes the change-detection logic harder to follow. It should read clearly, and the listener's behaviour must stay exactly the same.

The callback ignores ORIENTATION_UNKNOWN. Otherwise it asks iXActivity.getOrientationCode for a code from the raw degrees and always stores the raw degrees in lastOrientation. Only when that code differs from currentOrientation does it do more. It refreshes screenRotation when displayHelper is present, passes the code along with landscapeMode and screenRotation to the native method whose name is unclear, and records the code as currentOrientation. The local holding the code is called `loq`, which is opaque. The code is an orientation code, not degrees, and the variable name should say so.

I rename it to `code` at every use within this method: the comparison, the native call and the assignment. Nothing else changes. The UNKNOWN early return, the orientationOn self-disabling branch and the argument order stay as they are, and no new name clashes inside the method. Since behaviour is unchanged, no new test is needed. Any existing check that the native side fires only on code changes should still pass.